Scanning several payment QR codes and summing their amounts sometimes yields totals like 0.30000000000000004. That can make a correct payment look short of the fare and show the wrong total. A scan that can't be parsed also isn't reported as invalid. Leaving the multi-scan screen can leave its dialog open. Totals should be exact, bad codes should be rejected, and the screen should exit cleanly.

Right now the multi-QR scanning activity adds each code's amount to scannedQrAmount with plain double addition. The booking fragments that re-total the selected transactions do the same: InstaBookingFragment in two places and ConfirmBookingFragment once. Binary floating-point error builds up across several codes, and InstaBookingFragment then checks the total with amounts < grandTotal. A drifted sum can trip the "Scanned QR amount is less than total fare !" toast when the payment is actually enough. I'll do each addition with BigDecimal.valueOf, which goes through the double's string form, and convert back to double. That way the fields and their callers keep their double types instead of being reworked into BigDecimal. I'll make the same change at all four summation sites so they agree.

Separately, the scan handler wraps whatever getQrCodeInfo returns in Result.dataState, even when that is null, so an unparseable code looks like success. I'll return the qr_code_invalid error state for null. Before finish(), I'll dismiss alertDialog if it isn't null and is showing, so the window isn't leaked. Tests should check that 0.1 + 0.2 sums to 0.3, that a sum equal to grandTotal passes validation, and that a null parse gives the error result.